Across the logging call sites in this class and its neighbours, every final log call re-casts a variable that is already declared as GoogleLogger.Api back to GoogleLogger.Api before calling log. The casts do nothing. They add visual noise to code that is already hard to follow, and they suggest to a reader that the declared type might be wrong. I want these call sites to read plainly: call log directly on the existing variable. Log output, log sites, levels and causes must stay exactly as they are.

Each logging block in NearbyDetectorImpl$observeNearby$1 follows the same pattern. A local is declared as GoogleLogger.Api from a logger's atInfo, atWarning or atSevere, sometimes chained through withCause or wrapped by InputAdapterServiceGrpc.addRemoteLoggingMetadata. Then withInjectedLogSite is called on it, and finally it is cast to GoogleLogger.Api and log is invoked. The static type is already GoogleLogger.Api at the declaration, so the cast changes nothing at compile time or run time. It is an identity cast that only costs readability. This applies to the "Connected nodes" info log, the "Failed to setup nearby observation" warning, and the three WaterDetectionStateMonitorImpl messages inlined into this state machine.

Why do the casts exist at all? withInjectedLogSite is called as a separate statement, and its return value is discarded. A reader might think the cast is needed to reach log on whatever withInjectedLogSite returns. But the cast is applied to the original local, not to a return value, so it cannot matter. I will keep withInjectedLogSite as its own statement rather than fold the calls into one chain. That keeps the edit minimal and leaves log-site injection in exactly the same position relative to the log call.

Another option would be to re-declare the locals with a narrower or wider type so the casts look meaningful. That goes the wrong way. The declarations are already the type that log is called on, so the honest fix is to drop the cast and leave the declarations alone.

Edge cases are few. The format strings and their arguments must not move. That means nodeNames and connectedNodes.size() for the "%s"/"%d" message, and the message texts themselves. The warning built with withCause(exc) must still carry the cause, and the severe event still goes through addRemoteLoggingMetadata. These are all on the declaration side, so dropping the cast at the call does not touch them. Overload resolution for log should be unchanged, because the receiver type is identical. Nothing in the surrounding control flow changes either: the return Unit.INSTANCE after the connection failure and after "Monitoring already started", the step and scope bookkeeping, and the timer flow setup.

The same redundant cast appears elsewhere in the package. It shows up in the synthetic lambda that removes the connected nodes listener, in PlugEventQueryFunction, in TetherConfigMonitorImpl's flow callbacks, in LegacyModeManager's receiver, and in KeyguardEventsRepository's receiver and lambdas, including the ConnectivityMonitor stop path. I will apply the same treatment there so the pattern is consistent. Any other files using this idiom probably deserve the same pass, and I still need to search for them.

There is no behaviour to test beyond compilation, since identity casts have no run-time effect. The useful check is that the module compiles cleanly. An existing test that captures logger output should still see the same messages, levels, causes and injected log sites. If a test asserts the "Pdms: Connected nodes" text with its count, it should pass unchanged.